The shared base fragment for the IFA screens needs to build again and keep its error handling working. Its error-code handling still looks up the login-redirect listener through an old lookup helper. The state for code 29, which shows no dialog, has no declared home. Subclasses such as the ceased-SIP screen rely on this base, so it has to compile and behave as before.

Today `handleErrorCode` looks up `navigator` again on every call, through `getLoginRedirectListener(activity)`. That lookup is probably being replaced across the project by `asDistributorListener`: `SipCeasedFragment2` and `RedeemSubmitFragment` move to the same call. So this base class has to follow, or it stops compiling. The error handling also probably records a state for error code 29, which shows no dialog. Nothing in the class declares that state. I will add a `protected int errorState` with a short note that code 29 sets it to 7, so subclasses can read it. I am not folding this into the field that `TransactionHistoryFragment` now uses, because that class extends `BaseFragment` directly and its naming is separate.

Behaviour should stay the same. The listener is still fetched on each call. If no listener is found, code 20 still shows nothing. A test should check three things: code 20 with no listener is a no-op, code 20 with a listener triggers the redirect, and code 29 leaves `errorState` at 7 without showing a dialog. I still need to check the other callers of the old lookup name.